The TTS code here imports the speech engine classes from a package the bundled engine library no longer uses, so the app fails to build or link against it. It should use the engine's current package so text-to-speech works again.

This file drives the speech engine through five classes: TTSEngine, ByteBuffer, LongInt and the ITTSInputTextProc and ITTSOutputVoiceProc callback interfaces. It imports them from com.speakit.tts.engine. The engine library we ship now exposes the same class names under com.gardanex.hpad.ireader.tts. I assume the signatures are unchanged, but that still needs a check. With the old imports the compiler or the runtime class loader cannot find them, so speech cannot start. I could write a thin adapter in the old package that forwards to the new one. That only adds indirection, though, and the engine probably calls native code through fixed class paths. The fix is to point the imports at the new package and leave the calls alone.

Other files that use these classes need the same change. Native bindings, proguard rules and any reflection over class names also need a look. A test should create the engine, feed text through ITTSInputTextProc, and confirm that ITTSOutputVoiceProc receives audio.